Sorting eCPM records for ad codes (AdIdEcpm) and series (SeriesEcpm) is not reliable when two records come from different platforms, have different code IDs, or have different ad types. Comparing a to b does not give the opposite answer to comparing b to a. That breaks the comparator contract and can scramble or crash sorting. Records that differ only in platform, code or type should have a consistent order.

The compareTo methods on EcpmResponse.AdIdEcpm and EcpmResponse.SeriesEcpm probably order first by eCPM. When records tie but differ in identity, they probably fall back to a fixed non-zero result, or to something that is not antisymmetric. So a.compareTo(b) and b.compareTo(a) come back with the same sign. Collections.sort or TimSort can then throw "Comparison method violates its general contract", or leave the list in a different order from one run to the next. I need to check the exact tie-break in both classes. I'll keep the primary eCPM ordering as it is and break ties deterministically: adPlatform, then codeId for AdIdEcpm, and adType for SeriesEcpm, each compared naturally. Random or constant tie-breaks can't satisfy symmetry.

Nulls are an edge case. Default-constructed objects may leave fields null, so string comparison has to handle null.

The test pins down antisymmetry three ways: a platform difference with the same code, the same platform with a different code, and a different adType. It asserts that signum(a.compareTo(b)) equals the negated signum(b.compareTo(a)).